The demo web screen sets the WebView's pre-paint background with a hand-typed RGB triple, and a comment has to promise that it matches DemoNavy. If DemoNavy changes, the WebView and its surrounding box drift apart. The colour should come from the single DemoNavy definition.

In DemoWebScreen, the WebView factory calls setBackgroundColor with android.graphics.Color.rgb(25, 32, 51). The comment says this equals DemoNavy (0x19, 0x20, 0x33), so the view shows the same colour as the surrounding box before the page paints. The only thing linking the two is that comment. I want the WebView background to read DemoNavy directly. DemoNavy is a Compose Color, and setBackgroundColor takes an Android ARGB int, so I convert it with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. The comment then shrinks to just stating the intent.

This matches the wider cleanup, where literal colours, the demo account id and the map coordinates are being swapped for named values. Alpha is worth checking. rgb() gives a fully opaque colour, and toArgb() keeps whatever alpha DemoNavy has, which is probably opaque, but I should confirm that. A quick visual check is enough here, since no pixel test pins this down.